Follow/unfollow results from the profile follow repository can reach the wrong observer. When a second request starts before the first reply arrives, the first reply gets posted to the LiveData of the newer request. Each request's reply should go to the LiveData returned for that request.

Right now `ProfileFollowCallback` reads `repository.apiResponse` only when `onFailure` or `onResponse` runs. `fectchValueFromRepository` replaces `apiResponse` with a fresh `MutableLiveData` on every call, so overlapping calls misroute results. The earlier reply lands in the later call's holder, and the earlier caller never hears back. The repository comment already admits this. Separately, `instance` stores a repository but returns a new one every time, which probably hides the race by accident. I want it to return the stored one, and then the race becomes real.

The fix is to capture `repository.apiResponse` into a field when the callback is constructed. That happens after the repository has assigned the new holder and before the enqueue. Both callback paths then post to that captured holder. Locking or queueing requests in the repository would be heavier than needed. The `!!` stays, with the same assumption that the holder is set before the enqueue. A test should fire two overlapping calls on the shared instance and check that each reply reaches its own LiveData.